The editor's sticker canvas and text sticker are being replaced with a rewritten implementation whose public calls differ from the old one. The main editing screen still talks to the old canvas: it arranges the wood-framed stickers after adding them, rotates the selected sticker by 90 degrees, reads a sticker's opacity into the opacity and blend sliders, and applies a histogram gradient. It needs to use the new canvas so the app builds and these controls keep working the same way for the user.

Today the main activity uses the old canvas API. In the branch that adds drawable stickers with a wood frame (wood_frame_02 when extraSetting is 0), each sticker gets its own NinePatchDrawable and a single refreshFrames call runs after the loop. OnRotate90 calls rotateSticker(90) with no sticker argument, so the canvas picks the target itself. The opacity toolbar and the blend toolbar read the sticker's getAlpha to fill their controls, and the histogram callback calls previewGradient with TL_BR. The new StickerView and TextSticker drop or rename these calls, so every one of these sites has to move.

I map each call to its counterpart in the new API rather than add compatibility shims to the new classes, because the other edit panels are moving to the same names (getAlpha2 for opacity, setBackgroundGradient, setDrawable). Keeping one vocabulary across the project is clearer than keeping aliases for old names. The frame pass becomes arrangeStickers, and I update the comment in that branch so it names the call that now runs once after all stickers are added. The gradient goes through applyGradient. Opacity is read with getAlpha2. That name is unclear, but it is the accessor the new sticker base offers, and the other panels use it the same way. The new rotateSticker takes the sticker explicitly, so OnRotate90 passes getCurrentSticker().

The main edge case is rotating with nothing selected: getCurrentSticker() can return null, and I still need to check whether the new rotateSticker ignores a null sticker or throws. The opacity toolbar already guards against null, and the blend toolbar checks instanceof, so both are fine. A test should check that Rotate90 turns only the selected sticker by 90 degrees and does nothing without a selection. It should also check that the opacity and blend controls show the sticker's current alpha without writing it back, and that framed stickers get arranged once after loading.